The schedule list shows inspection dates and times shifted by the device's zone offset twice, so at UTC+2 an inspection at 10:00 UTC displays as 14:00. Users need the correct local time, here 12:00, so they are not misled about when inspections are due.

In the adapter's bind code I take the seconds value, multiply by 1000 into a Calendar, and then add TimeZone.getDefault().getOffset(...) to the millis. That already yields the local wall-clock time expressed as if it were UTC. The SimpleDateFormat then formats in the default zone, which applies the offset a second time. The cleanest fix that matches the existing shift is to make the formatter use UTC, so the pre-shifted instant prints as local time. I could drop the manual add and keep the default-zone formatter instead. That is arguably tidier, but setting UTC on the formatter is the smallest change, and I'll rewrite the comment so it says the output is now local time.

Around DST transitions the offset comes from the UTC instant, which should still be correct. The default-locale digit caveat stays unchanged. A test should fix the default zone to UTC+2 and check that 10:00 UTC formats as 12:00.